The project compiles with a lot of casts that do nothing. Results of findViewById are cast to View, which is already what the call returns. A few other spots cast values to the type they already have. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the real, narrowing casts harder to spot. The goal is to clean these up across the Android UI code, starting with the driver licensing fragment, so the code reads more clearly. Behavior and the views each field points to must stay exactly the same.

In Driver_licensing_fra.onCreateView, the layout is inflated into v and then several fields are bound with findViewById: side_gradient, theory, greens, review and replace. Each result is wrapped in a (View) cast. Because findViewById already returns View, or a type assignable to View when the SDK makes the method generic, that cast checks nothing and converts nothing. It is dead syntax that the IDE reports as redundant. Nearby lines cast to RelativeLayout or CustomFontTextView. Those casts narrow the type, they do real work, and they stay as they are.

My fix is to drop only the (View) wrappers and leave every id, every assignment target and the order of lookups as they are. I considered converting everything to the generic findViewById form with inferred types. I decided against it here: it would touch the narrowing casts too, and it could depend on the compile SDK level. This would turn a safe mechanical cleanup into a wider edit. The same pattern appears in other classes, and I update them in the same pass. Examples are Salik_fra, TaxiPopUps, LoginMobileVerification and Plate_number_final. A couple of those also have casts to a type the value already has. One is the special_Design_item cast on a list element, and another is the OnItemClickListener cast. Before removing each of those, I need to confirm the expression's declared type really matches.

There is no runtime change to test. Removing a cast to the same or a supertype cannot change which object is bound. The check is that the project still compiles and the redundant-cast warnings go away. A quick smoke run of the driver licensing screen, including the theory, greens, review and replace sections and their animations, should behave as before.